The player controls overlay builds its remembered callbacks (the expand toggle, opening and closing the two menus, and the seek slider's drag handler) from small helper classes in the `screens` and `states` packages. The rest of the player screen already uses a shared set of callback classes. Each behaviour should live in one place, so the overlay should use that shared set too.

The player screen's tests should also stop building internal callback classes by hand. They should check lifecycle, leaving-screen and overlay behaviour by composing the real screen, so that tests survive internal reshuffles.

Today `PlayerOverlayContent` follows the usual remember pattern. It reads `composer.L()`, compares it to the empty sentinel, and when needed constructs a callback and stores it with `composer.e0`.

The expand toggle is a `StateToggle(isExpanded, 24)`, re-created when `composer.f(isExpanded)` reports a change. The four menu callbacks are `StateToggle` instances with discriminators 25 through 28. They are built from `isPlaying` and `isMuted` and remembered with no key, so, as the comments note, they keep the state objects from the first composition. The slider's `onValueChange` is a `SliderValueChange(isDragging, 14, dragPosition)`, also remembered with no key.

These helper classes duplicate the shared dispatchers that the screen-level code is moving onto. That code now uses the trailer, player2 and tvguide callback classes in place of `A4.p_2`, `A4.F_2`, `r4.i_2` and similar.

I want the overlay to point at the shared classes and keep the same constructor shapes and discriminator ints. The expand toggle and menus go to the tvguide state setter, and the slider goes to the trailer screen lambda. That lambda already serves the lifecycle effect (case 12) and the picture-in-picture effect (case 13) in `IptvScreens`.

I could write new per-overlay classes instead, but that recreates the duplication this work is removing. I could also inline the behaviour, but the surrounding code consistently uses these int-dispatched holders, and mixing in another style would make the overlay the odd one out.

The main risk is the integer dispatch. I need to check a few things in the shared classes. Cases 24 through 28 in the state setter must do exactly what `StateToggle` did for those numbers. Case 14 in the screen lambda must write into `isDragging` and `dragPosition` the way `SliderValueChange` did. The casts must still hold: the state setter has to implement `e5.a_2`, and the screen lambda has to implement `e5.c_2`. Because the screen lambda also takes a lifecycle owner and an activity for cases 12 and 13, its fields are probably loosely typed, so a mismatch would only show up at runtime. I'm leaving the remember keys exactly as they are, since this change is only about which classes build the callbacks.

The imports in this file change to match, and I should check afterwards whether the old `screens` and `states` classes still have any other users. In `PlayerScreenEffectsTest`, the tests that invoked `A4.F_2`, `A4.p_2` and `r4.i_2` directly would no longer compile against the new names, and they were brittle anyway. That coverage moves into the overlay test. There, `PlayerScreen` is composed through an Android compose rule with a controllable `LifecycleRegistry`, a `ViewModelStoreOwner`, and touch swipes.

The tests should pin down several behaviours. Tapping expand flips the overlay. Each menu opens and closes. Dragging the slider updates the position and clears the dragging flag on release. A ready player clears buffering. Moving the lifecycle to CREATED pauses playback, and returning to RESUMED resumes it. Leaving the screen stops the player and saves a watch-history entry with a positive position.